The chat row for a shared contact card is a class called ChatMessageView3. That numbered name says nothing about what the view shows, so people reading the adapter and view holder code have to guess. It should get a descriptive name with no change in behaviour.

The class behind a shared-contact row is called ChatMessageView3. Its doc comment says it shows the contact name with a photo or initials, a save-contact action, the quoted parent message, the time and the sender's avatar and name. ChatsAdapter.createContactHolder builds one with context, a null attrs, isGroup and isOwner, and wraps it in a ChatMessageCardViewHolder. That holder stores it and returns it already typed from getPostCardView. Apart from the method name createContactHolder, nothing in that chain says "contact", which is the problem. I am renaming the class to ChatContactMessageView, the plain name for what it does, and leaving the other numbered siblings such as ChatMessageView5 and ChatMessageView6 for later.

This is a pure rename. The constructor signature stays as it is, with boxed Boolean isCompact and isMine, so call sites only need the new type name. Beyond the adapter, the import, the field, the constructor parameter, the getter return type and the doc comment in ChatMessageCardViewHolder all have to follow. Any XML layouts or binding code that name the old class probably need updating too, and I still need to search for those. No new test is needed beyond a clean compile. Existing adapter tests should still show that createContactHolder returns a holder whose getPostCardView is the contact view.